Robolectric UI tests that open the SMS code screen sometimes fail in the test that runs after them, not in the test itself. The screen's countdown keeps running for about a minute after the test ends, and it posts a relayout every second. When one of those posts arrives while the next test is being set up, it runs before that test's application exists and breaks the test. Each test should leave no screens or background work behind, so that test results do not depend on test order.

Right now the shared @After in AppDriver only cancels pending Volley requests and stops the BackendServer. Activities created through start() are built with Robolectric.buildActivity and set up. After that the driver forgets them, so they are never paused, stopped or destroyed. The SMS code screen's countdown thread keeps going past the end of the test and posts to the main looper each second. If a post lands between tests, it runs with no application in place.

My fix is to record each controller in start() in a static list. In teardown I move every one that is not yet destroyed through pause, stop and destroy, the same way leaving the screen would, and then clear the list. The isDestroyed check covers tests that already finished their activity themselves. Destroying the screen alone probably does not end the countdown at once, because the thread may be sleeping. So I look through Thread.getAllStackTraces for any thread that has a frame in com.calvobex.house.ui.* and idle the main looper in 20 ms steps until it dies. Idling instead of calling join means whatever the thread posts on its way out still gets handled. Joining could deadlock if the thread waits on the main looper. A final idle() drains anything left over. Matching on the package keeps me from touching Robolectric's or Volley's own threads. The catch is that a ui thread that never ends would hang teardown, so the screens need to stop their threads when destroyed, and that still needs a look.

endScreens runs before server.stop(), and stopServer now throws Exception. A test should open the SMS code screen, end, and then check that a following test starts cleanly.